The review-prompt code in the `Reviews` class is confusing to read. In `onClick`, both the "Like it" and "Hate it" branches create an `AlertDialog.Builder`, and the "Hate it" branch also gives it a "Feedback" title, yet neither builder is ever used. In `showDefaultDialog`, the button label variables are named for rating and keeping, not for what they actually say. Tidy this up without changing how the dialog or its buttons behave.

In `onClick`, a `final AlertDialog.Builder builder` is declared up front. In the neutral ("Like it") case it is assigned and then left alone while the code opens the market intent. In the positive ("Hate it") case it is assigned, titled "Feedback", and then left alone while the code builds the mailto text from `R.string.mail_text`. Neither builder is shown, so they only suggest a dialog that never appears. I can drop the declaration and both assignments together. That also removes the odd reuse of a `final` variable across switch cases. It is probably worth checking the rest of each case for any later use of `builder` before deleting it. In `showDefaultDialog`, `aRateString` holds "Hate it" and is passed to `setPositiveButton`, while `aKeepString` holds "Like it" and goes to `setNeutralButton`. The names contradict both the labels and the existing comments that say the neutral button is "Like it" and the positive one is "Hate it".

I prefer renaming these variables to `aHateString` and `aLikeString` over swapping the buttons. The positive-goes-to-email and neutral-goes-to-store mapping is deliberate per those comments, and swapping would change behaviour. Nothing observable should change: the same title, labels, icon, cancel listener, intents and email flow. A test, if any, should confirm that the positive button still starts the email path, the neutral button still opens the store, and no extra dialog appears.